Several names no longer match what they refer to. The preferences button keeps its MainScene in a field and a constructor parameter called "mainMenuScene", although the class is MainScene. Rename these consistently across the project so readers are not misled. Behaviour should stay exactly the same.

Today PerferencesButton stores the MainScene it receives in _mainMenuScene, and its constructor parameter is mainMenuScene. That name suggests a separate menu scene type, but the object is simply the MainScene. When the button is released it resets its tile index to 0 and unregisters the window's touch areas. It then calls setNextWindowSprite(1, false, "preferences") through that field. The mismatch sits right next to _mainMenuWindowSprite, which is correctly named, so it is easy to confuse the two. I am renaming the field and the parameter to _mainScene and mainScene. That matches how other classes such as AnimalParentFarm and the pre-game sprites already name their MainScene reference.

This is a pure rename. The call arguments and the button's size and position stay the same. The same cleanup covers related files: setNextWindowSprite's first parameter becomes windowStep in BaseScene and its subclasses. Other misleading names in those files are fixed as well. There is nothing new to test beyond the project still compiling and the preferences button still opening the preferences window.